The class that builds and parses the packet body reads like it handles the header. The constructor's parameter and the array that getBody assembles are both called "head", though both are body bytes. The 30-character nickname width is a bare number with a comment that only repeats it. Please make the names and that width say what they mean, without changing any bytes sent or parsed.

Today the PackageBody constructor takes a byte array named headByte and returns early if it is null. Otherwise it reads mResult as an int at offset 0 and mHfId as a long at BYTE_LENGTH. getBody allocates an array called head, sized HF_ID_LENGTH plus the nickname's byte length, and copies the id and then the nickname into it. setNickName pads the nickname with Utils.addZeroForNum to a literal 30, and its comment just restates that call. None of this is wrong at runtime, but anyone comparing it with PackageHead is misled into thinking this class deals with header bytes. I will rename the parameter to bodyByte and the local to body. I will replace the 30 with a named length constant kept beside HF_ID_LENGTH and drop the redundant comment. The nickname logic stays where it is and keeps the same shape.

The constant has to equal 30. The existing MinecraftServiceTest expects the padded name to fill bytes 8 to 38 of the body and checks that a twelve-character Chinese nickname survives whole. That test should keep passing unchanged and is what pins the layout. The same cleanup also renames sendMsg in MinecraftService to buildSocketParameter and replaces its literal 16 with PackageHead.HEAD_LENGTH. The test's callers need updating to the new method name.